The activity for intended parents binds its views and sets its layout with raw integer resource IDs instead of named R references. These numbers cannot be read, break silently whenever resources are regenerated or renumbered, and hide which layout or view is meant. Every binding and the layout ID should use the matching named resource, so the screen stays correct across builds and reviewers can see what is bound.

Right now IntentParentActivity annotates each field with @BindView and a bare int: the SwipeRefreshLayout refresh, the RecyclerView listView, the TextViews tv_endTime, tv_visitCount, tv_intentCount, tv_waitCount and tv_enrollment, and the LinearLayout ll_nodata. getLayoutId also returns a bare integer. These values only line up with the generated R class by chance of the current build, so any change to resources can point a binding at the wrong view or at none at all. The fix is to import com.syderio.teacher.R and swap each number for its named constant: R.id.srl_refresh, R.id.listView, R.id.tv_endTime and so on, and R.layout.activity_intent_parent for the layout. I am not keeping the numbers with comments beside them. Named constants are checked by the compiler and follow any renumbering.

The matching IntentParentActivity_ViewBinding passes the same IDs to Utils.findRequiredViewAsType, so it has to move to the same names too. Otherwise annotation and binder drift apart. Several other screens, such as the information list and search activities, the attendance screen and the liked-video fragment, use the same numbers, so I am converting them the same way. I need to confirm that each name really maps to the number it replaces. listView is shared across layouts, and that is fine because lookups resolve within each inflated layout. A test should inflate the activity and assert that every bound field is non-null and has the expected type.